If the quantity field on the store-movement edit screen is cleared or holds non-numeric text, tapping save crashes the screen. It should refuse the save with the usual "请输入数量。保存失败！" message, as it does for 0. The existence-check cursor should also be closed after use.

Today the save handler in StoredataeditActivity parses etQuantity with Double.valueOf. Empty or non-numeric text throws NumberFormatException, so the activity crashes instead of showing the quantity message. Only a value of exactly 0 reaches the existing rejection. The sale, expense and bank edit screens parse their amount and quantity fields the same way. So I am adding one shared helper, clsCommon.getDouble, that returns 0 when parsing fails, and using it on every screen. That way bad input falls into the existing 0 check with the same message, with no new branch or wording. Wrapping each parse in its own try/catch would repeat the same code across four activities.

While I am in the handler, I close the Cursor from the id existence check right after reading getCount. Until now it is left open. The new @After leak checks in the tests will catch that. Tests should press save on an empty quantity and expect the quantity message, and confirm nothing is left open.